The constraint helpers in ConstraintsUtils have single-letter names (i, g, j, h, a). Because of that, callers like ClampedLayoutNode's measure and its doc comments cannot be read without looking up which letter means minimum height, maximum height or a copy of the constraints. This invites mistakes when clamping bounds. The helpers should have descriptive names that say what they return, and every caller and comment that refers to them should use those names. Measuring behavior must stay exactly the same.

In ClampedLayoutNode.measure, the node picks a minimum and maximum height for its child. If minPx or maxPx is not -1, it coerces that value between ConstraintsUtils.i(constraints) and ConstraintsUtils.g(constraints). Otherwise it takes those incoming values as they are. It then measures the child with ConstraintsUtils.a(constraints, 0, 0, minHeight, maxHeight, 3). The logic is fine, but the names hide what it does. You have to know that i is the minimum height, g is the maximum height, and a builds a copy with a mask of fields to keep. The field doc on minPx and the inline comment repeat the same letters, so they explain nothing either.

I will rename the helpers to minHeight, maxHeight, minWidth, maxWidth and copy. Adding wrapper methods next to the old ones would leave two names for one thing, so renaming is the better fix. A pure rename keeps argument order and the trailing mask argument. The mask value 3 here and 7 in VerticalScrollLayoutModifier still needs a look to confirm which fields it leaves untouched. Other callers have to move too. OrientationMeasurePolicy uses j and h for width, and the scroll modifier uses a and g. Comments that mention the old letters need updating as well, including the one in VerticalScrollLayoutModifier's header. The project probably has further callers, so I need to search for the old names.

No behavior should change, so existing layout tests ought to pass untouched. A useful extra check measures a ClampedLayoutNode with minPx and maxPx set to -1 and to values outside the incoming range. The child's height constraints should equal the incoming bounds when both are -1, and be coerced into them otherwise.